On the pay-for-order screen, the balance option is offered whenever the wallet covers the freight price alone, even though the amount actually charged is the price plus tax. A shipper whose wallet sits between the two can pick balance payment and end up short. The screen should offer balance payment only when the wallet covers price plus tax, and otherwise fall back to bank transfer and leave the full amount, tax included, unpaid. The publish flow tests should also confirm that choosing goods opens the goods picker with its list filled.

In WaitPayActivity the wallet is checked against orderParameter.totalPrice in two places. One is the balancePay radio listener, which shows the balanceLow toast or sets payParameter.type to 3. The other is the account-info observer, which checks bankPay and disables balancePay when the price exceeds info.wallet. Neither check counts orderParameter.tax, but the payment that follows is price plus tax. So a wallet that covers the price but not the tax passes both checks. I'll add tax to the compared amount in both places so that they stay in agreement. Fixing only the observer would leave the listener path able to set type 3 by itself.

The existing test, aPriceBeyondTheBalanceGoesToTheBankPageAndStaysUnpaid, uses a price of 99999 with zero tax. It would still pass after the fix, so it can't catch this bug. I'll set the account wallet to 5000 and pay 4900 with 441 tax. The price alone fits, but the total of 5341 doesn't. The test should pin down three things: bankPay ends up checked, balancePay is disabled, and the bank-transfer page opens. Most importantly, the order's unpaidAmount should be 5341, the price plus tax and not the price alone. Both the comparison and the recorded unpaid amount should go through the sum. Where unpaidAmount is computed probably still needs a look.

While I'm in the publish test, I'll extend the first flow. After the planLineHint toast, clicking goodsMsgLl should start SelectGoodsActivity. Building that activity from the intent should fill flowLayout with six entries, the first reading 冻肉. Both the started activity and the child count get Wait.until guards, because they arrive asynchronously.